The serializer comments in our DTOs name the default-encoding check as "y(descriptor)" or by other names, but the code actually calls shouldEncodeElementDefault. Anyone reading the serializers has to guess what the comments mean. Make the comments name the check the code really calls.

In this serializer, the comment above the benefits write says a null benefits is written only when y(descriptor) is true. The condition right below it calls output.shouldEncodeElementDefault(descriptor, 2) or checks that levelBenefitsDto2 is non-null. "y(descriptor)" is an unclear name that matches nothing here, so the comment points readers at the wrong thing. Nothing about behaviour is wrong. A null benefits is still left out unless defaults are requested, and it decodes back to null.

I'll rewrite the comment to name shouldEncodeElementDefault and keep its meaning as it is. I won't touch the condition or the encodeNullableSerializableElement call. The same stale wording appears in the sibling DTOs (LedgerEntryDto, LevelBenefitsDto, MessageDto, CreatorDto and others), along with variants like shouldEncodeDefaults, so those get the same fix to keep the vocabulary consistent. The edit in this serializer is comment-only, so no new test is needed.